The Ask AI screen no longer fits the rest of the app. Its theme and shared components live in other packages now, its state comes from a Hilt-provided Q&A view model with different names, and the navigation host passes different callbacks: a note id for an opened source, two route callbacks, and a nullable modifier. The screen should build against all of this and look and behave as before. Without a usable AI setup, the status chip and the send button must open the key settings (own key) or the login (otherwise) instead of sending the question.

Today AskScreen gets an AskViewModel through the plain viewModel() factory. It reads messagesFlow, queryState, busyFlow, settingsFlow and uiSettingsFlow, and it takes onOpenNote with a NoteEntity, onOpenSettings and onLoginClick. The auth chip decides its text from settings.isValid and settings.apiKey.hasValue(). The send button hands query, onNeedLogin and openSettings to viewModel.ask, so the view model does the routing. The button is also disabled whenever uiSettings.isAiAssistantEnabled is false. Components come from com.example.ainote.ui.components and the theme from com.example.ainote.ui.theme, but the rest of the app now imports AuroraBackground, AuroraPalette, GlassTokens and the progress helpers from app.theme and app.ui.progress.

The cause is plain drift. The screen still targets an API that has moved. The state now comes from a QaViewModel provided by hiltViewModel(), which exposes messages, query, isLoading, isAiConfigured and usesOwnApiKey, plus onQueryChange, sendQuery and clearHistory. The navigation host calls the screen with onOpenSource(Long), onNavigateToLambdaStudio, onNavigateToWebServer and a nullable modifier, the same pattern the weekly report screen uses. The route names are unclear to me. By role, the first opens the key settings and the second opens the login, and I'll write a short comment that records this mapping.

I won't rewrite the body around the new names. I'll keep the body and bind local aliases at the top: onOpenNote becomes a lambda that forwards it.id to onOpenSource, and onOpenSettings and onLoginClick point at the two route callbacks. The message list, source chips and dialogs can then stay as they are. The modifier goes to AuroraBackground as modifier ?: Modifier, so a null from the caller is harmless.

The routing decision moves into the screen, because sendQuery takes no callbacks. The same when conditions serve both the chip and the button. If usesOwnKey and the setup is not configured, it opens settings. If it is not configured otherwise, it opens the login. Otherwise the button sends and the chip does nothing. The order matters as the existing comment says: the misconfigured own-key case must come first so it never shows the login prompt. The chip labels keep their current strings, and only the conditions change. The button's enabled state becomes just !busy. The new view model probably has no assistant-enabled flag, which I should confirm before relying on that. If the flag does exist elsewhere, the gate has to come back.

Some smaller fixes come along. The header text uses contentZoom.modifier instead of contentZoom.scaled. AnswerDivider becomes an alias of HorizontalRule from app.ui.progress. The assistant bubble tint switches from AuroraPalette.Accent to auroraColor01, which matches the lowercase color names other screens now use. In BlinkingCursor, the parameter passed to infiniteRepeatable has to be named animation, not animationSpec, for it to compile. updateQuery becomes onQueryChange and clearMessages becomes clearHistory. The nav graph and every caller of AskScreen need a check that they pass the new parameters in the new order.

Tests should pin the three-way routing for both the chip and the button. Unconfigured with an own key opens settings, unconfigured without one opens the login, and configured calls sendQuery exactly once and opens nothing. The button should be disabled while isLoading is true. The chip labels should follow the same three states. Confirming the clear dialog should call clearHistory. Tapping a source should pass the note's id to onOpenSource. A null modifier should render without a crash.